When the system parameters file is reloaded and contains a blank line or a key with no value, the sort params reader misbehaves instead of reading the remaining entries. It should skip such lines, keep serving the valid values (site name still "DALT", a missing site id as null), and report the bad line rather than break.

IssSortParamsImpl reads the system file as "KEY value" lines. It notices when the file's modification time changes and re-parses it. The test already covers the main cases: the first read gives the site id, site name and chute count, the sort id is trimmed, and after a rewrite a key that has gone away comes back as null. The parsing probably splits each line on whitespace and takes the second token without checking that it exists. A line such as "NO_VALUE", or an empty line, then either throws during the reload or leaves the values in an inconsistent state. Operators edit this file by hand, so stray blank lines are realistic.

I want a malformed line to be skipped and noted through the class's IssLogger. Aborting the whole reload is worse, because one typo would hide every valid value. In the test I give the params object a logger that writes into the temp dir, as GetCommParamsTest already does, so the log output does not go to default locations. The test then pins three things. It extends the rewrite with a blank line and a valueless key. "DALT" must still be returned for the site name. The site id must come back as null. I should also check whether an empty line counts as "no value" or is skipped silently.